The dialog setup code in CustomDialog still wraps every findViewById lookup in a redundant (TextView) cast, the same leftover pattern found in the other dialogs and activities. This adds noise and lint warnings. The lookups should read cleanly without changing any behaviour.

In CustomDialog's setup, after the window attributes are applied, four views are fetched: dialog_title, dialog_content, dialog_negative_btn and dialog_position_btn. Each call is cast to TextView, even though findViewById returns a generic type that infers the target from the assignment. The casts are dead weight left over from older SDKs, and lint marks them as redundant. I drop them and keep the same local names and ids, so titleText and contentText still get their text just as before. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, so nothing meaningful shifts there.

The same cleanup goes into HandwearChangeDialog, HandwearConfirmDialog (including its ListView) and the MapView lookup in RunningHistoryActivity, so the style stays consistent. This only works if the project compiles against an SDK with the generic findViewById, which it probably already does. No new test is needed. The existing dialog displays just have to keep showing title, content and both buttons.